The members-injector classes, including the one for LogoutFragment, are hard to read and maintain. They are annotated with `dagger.internal.e` and `v_2`, and they implement an interface named `n6.g_2` whose purpose is unclear. Readers should be able to see directly that these classes are Dagger members injectors, with their generated and qualifier-metadata markers spelled out.

LogoutFragmentMembersInjector holds two providers, one for LoginViewModel and one for AbstractLoginController. Its static create method takes those providers and returns a new instance of the injector. The class is typed against `n6.g_2<LogoutFragment>` and carries the annotations `@e` and `@v_2`, imported from `dagger.internal`. Those names say nothing about their purpose. What they stand for is clear from how they are used. The class and the return type of create are members injectors, so they map to `dagger.MembersInjector`. The two annotations are the usual pair placed on generated injectors, `DaggerGenerated` and `QualifierMetadata`. I am swapping in those names only and leaving the provider fields, the constructor and the package placement alone. The package placement matters because the injected fields are protected.

The same pattern appears across the other injectors: LoanDetailFragment, RegisterNowFragment, the splash activities, CoachmarkOverlayActivity, BaseActivity, MediaPlayerActivity and HistoryDetailsFragment. Each class and each create return type has to change together. Otherwise a caller that expects `MembersInjector` would get a `g_2`. HistoryDetailsFragment imports `app.inject.g_2` rather than `n6.g_2`, so it needs its own import fix. I still need to check that no remaining component or caller references `n6.g_2` or the old annotations. A compile of the whole graph, plus one test that injects LogoutFragment and checks both fields are set, would confirm the wiring.